The comment above the application-type check in ActivityComponentManager.createComponent says the code fails fast when the application is not a ComponentProvider. The check actually tests for GeneratedComponentManager. The comment should name the type that is really checked, so readers aren't misled.

In createComponent, the code casts this.activity to MainActivity. It then throws an IllegalStateException if activity.application is not a GeneratedComponentManager<*>. The exception message asks whether the manifest's android:name is missing when the application class is plain Application, and otherwise reports the class it found. The comment just above still talks about ComponentProvider, which is not the type in the condition. Someone debugging the fail-fast path could go looking for the wrong interface.

The fix is comment-only. I replace ComponentProvider with GeneratedComponentManager and keep the note about the missing android:name. I'm not touching the condition or the exception text, because the behaviour is already what I want and only the description is off. Since nothing at runtime changes, no test needs updating. It may still be worth checking whether other comments in the project mention ComponentProvider in the same stale way.